ComposeAdapterHolder exposes two public fields holding the same MAComposeScreen: a clearly named `screen` and an oddly named duplicate `this$0`. The duplicate should go, so there is one clear way to reach the screen. Callers such as the runnable that activates a message row's replay button must keep working and read plainly.

Today ComposeAdapterHolder's constructor assigns the same MAComposeScreen to both `screen` and `this$0`. ReplayButtonRunnable keeps its holder in a field called `listener` and reaches the adapter through `this$0` before calling activeReplayBtn with the stored position. Having two fields with the same meaning invites drift, and the `this$0` name is unclear. I'm dropping `this$0` and keeping `screen`, not the other way around, because `screen` already exists and says what it holds. I'm also renaming the runnable's `listener` field and constructor parameter to `holder`, since it is a view holder and not a listener.

Because `this$0` is public, every other reference to it in the project still needs a look and has to move to `screen` before it is deleted, or the build breaks. The runnable's public `listener` field has the same issue if anything reads it from outside. Behaviour stays the same. A test should check that running the runnable calls activeReplayBtn on the screen's adapter with the position it was given.